In BinderFlash, the calls that fetch a flash segment's compressed size and a checksum still put an (int) cast in front of values that are already int. The casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In the compressed-size lookup and in both branches of the checksum lookup, the segment and security numbers are read as a Long and converted with intValue(). That call already returns an int, so the (int) cast in front of it changes nothing. The block-number arguments next to them are already written without the cast, so the code is inconsistent and the compiler or IDE reports redundant casts. I simply drop the cast. The arguments passed to getCompressedSize and getChecksum stay the same, including the -1 used when blockNumber is null.

I don't change how the values are converted, for example by using Math.toIntExact. That would alter how values beyond the int range behave, and this is meant to be a cleanup only. A test only needs to pin down that these methods still return the same compressed size and checksum for the same inputs, including the null-block case. No other code has to change.